Reminders have no storage-task test coverage. Saving a reminder and then loading the reminder list should return every saved reminder ordered by remind date, nearest first. That ordering is what users see and rely on, so a regression test should pin it down alongside the existing follow and playlist storage tests.

The test class already drives storage tasks through a `run` helper. Examples are `ProgramFollowSaveTask` and `CheckFollowTask`, each taking a callback, and the test captures the `CheckFollowTask` callback's result into local state. Reminders get no such check. I want a test that saves several `ReminderModel_Save` entries through `SaveReminderTask` and reads them back with `LoadSortedRemindersTask`. Those two tasks probably exist already and still need a look to confirm their constructor shapes. The test then asserts the titles come back in ascending `remindDate` order.

To make the ordering meaningful, I insert the reminders out of order, at 3, 1 and 2 hours from now. That way an unsorted or insertion-ordered result fails. Titles encode the hour offset so the expected list reads as "r1", "r2", "r3". Dates are relative to the current time so they stay in the future. The exact list equality probably assumes the database starts empty for this test, which the class setup should guarantee. The only other edits are importing the model class and `Arrays`.